Order, address, home and QR-scan requests are built from the wrong session values. Where the server expects an area ID, they send the session's share link, and where they pass a login token, they send the page URL. Order detail, cancel and pay-way lookups therefore carry the wrong area and credentials. Every request should send the session's real area ID and login token, applied the same way across all presenters, so the server gets the data it needs.

Today, in OrderPresenter, the order-detail request, cancelOrder and loadPayWays each put "AreaID" from AppSession.getSharedInstance().getShareLink(). Each then passes getPageUrl() as the first argument to its apiService call (getOrderBuyDetail, cancelOrder, getOrderBuyPayWays). A share link is not an area ID, and a page URL is not the login token the server authenticates with. The inline comment even says AreaID takes the share-link value. The same pairing shows up in AreaPresenter, AreaUnitPresenter, HomePresenter and QrScanPresenter, including explicit "Token" map entries. So this is a systematic mix-up of session fields, not one bad call site.

I want to point every call site at the session's area ID and login token. I will do it everywhere in one pass, because fixing only the order screens would leave requests that disagree about the area and token they send. Moving AreaID into putDefaultParams is tempting, but some callers override AreaID with an explicit value, such as addAddress with its areaId argument. Some callers also skip the default params. So I keep the value per call and only change its source. Other AppSession consumers probably need a look too. The comment that still talks about the share link will need a look as well, since it will no longer match the code.

Nothing else in the request flow moves: the silent drop when no view is attached stays as it is. A test should stub AppSession and apiService and assert two things for each of the three order requests. First, the token argument equals the session's login token. Second, the params map's "AreaID" equals the session's area ID, never the share link or page URL.